The World class, along with a few adapter, fragment and UI classes around it, is full of casts that do nothing. Integer literals are cast to int, int values are cast to int again, literals are cast to Integer before being pushed to event subjects, and list elements are cast to the type the list already holds. These casts make the code harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone everywhere they are provably no-ops, with no change in behaviour.

Across World, many calls wrap values in casts that match the target type already. setMinSenseTimeMs is declared to take an int, yet callers pass (int) 0 or (int) nMinSenseTimeMs. Inside it, nTimeMs is cast to int again before going to cyclone.setMinSenseTime. The event subjects such as sc_event_world_initialized, sc_event_page_finish, sc_event_manual_play_begin/end, sc_event_item_clicked and sc_event_stage_blink_end receive (Integer) 1. setStageSize gets (int) 1 or (int)(nStageWidth * nStageWidth). The lookup loop casts aChildNodeCollection.get(i) to TN. None of these casts changes a value, so the fix is to delete them and change nothing else.

The real risk is removing a cast that isn't a no-op. Several of these are only redundant if the operand is already an int. Examples are the nMinSenseTimeMs local in the computed play-method branches, nStageWidth, and the minSenseTimeMs field passed in ready setup and in initSettingPlay. getMinSenseTimeMs returns float, which could look like the field is a float. But setMinSenseTimeMs assigns an int parameter straight into minSenseTimeMs, so the field is probably an int that widens on return. I still need to confirm the declared types. If any of them turned out to be long, float or double, dropping the cast would either fail to compile or, worse, silently change which overload of setMinSenseTime is chosen. So I have to check the signatures of cyclone.setMinSenseTime and setStageSize for overloads before trusting the build.

The (Integer) 1 casts go away in favour of autoboxing. That is equivalent as long as the subjects are typed with Integer, or with something that accepts an Integer. Either way the boxed value is the same. For the TN cast in the child-node lookup, removing it only compiles if aChildNodeCollection is a generically typed list of TN. I'll let the compiler confirm that instead of assuming it.

The same cleanup applies to neighbouring code, and I'll do it all at once so the warnings disappear together. In rv_adapter_ar, onBindViewHolder casts data_stage.get(position) to TN. In UI_app, Integer.parseInt results are cast to int. Those casts are truly redundant because parseInt already returns int. In page_ms, TSETTING parameters are re-cast to TSETTING before getValue1. In TN's firstData getter, data[0] is cast to DataNode. In UI_app I'll leave the (int) Long.parseLong casts alone, because they narrow a long and are load-bearing. Everywhere else, I'll keep the surrounding logic as it is. That includes the 12000 and 60000 upper bounds on nMinSenseTimeMs, the per-mode switch on n_playMethod, and the need_audio_done handling.

I'm deliberately not going further. One option is to change getMinSenseTimeMs to return int, or to retype fields. That would be a behavioural and API change, not a cleanup. It would also touch callers I haven't audited. The goal here is only to remove no-op syntax, so any change that could alter semantics stays out.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A test should pin down that the cleanup didn't move anything. After switching play methods, the value reaching the cyclone's min sense time should still be 0 for the manual and second modes, and should still be capped at 12000 or 60000 in the computed modes. The stage size should still be 1 in the single-item modes and the square of the width otherwise. The event subjects should still emit exactly one value of 1 per fire call.